When a child entity such as a sales order note is reassigned to a different parent, its parent setter copies the child's dirty flag onto both the old and the new parent. A clean child can therefore reset a parent that is already dirty back to clean, and that parent's pending changes are skipped by cascade save. A parent should only ever gain dirtiness from the child, never lose it.

Today the parent setter compares the old and new parent, updates _isDirty, and then calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. When _isDirty is false, for example when the same parent is reassigned, both parents are set clean. Any edits the header carried for its own reasons are then lost to the cascade save. The fix is to propagate only when _isDirty is true and to pass a literal true. Removing the propagation altogether would break the cascade save for real moves.

The null case stays the same: __PSYNCKEY becomes null and no new parent is touched. The key is still written directly to the field. The same pattern is copied across many generated entities, including the read-only ones and the ones that cast _pk() to String, so each needs the identical guard. A test should cover two cases. First, a dirty parent keeps its dirty flag after a clean child is reassigned to it. Second, a real move still marks both the old and the new parent dirty.